ChoiceField's key handling compares the game action against the bare numbers 2 and 5. Nothing says these mean LEFT and RIGHT, so the code is hard to read and easy to get wrong. The constants should be named for the keys they stand for, matching the other widgets, with no change in behaviour.

Today ChoiceField.handleKey ignores releases (keyType 1), empty option lists, and any game action other than 2 or 5. It then steps `selected` backwards on 2 (adding options.size() - 1, modulo the size) and forwards on 5, and fires the listener. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5. So the numbers are correct, but a reader has to know that mapping to see that LEFT wraps to the previous option.

I am replacing both literals with Canvas.LEFT and Canvas.RIGHT and importing Canvas. I am not defining local constants, because the same sweep over TaskList, ListModel, Alert2, SlotSelector and others uses the Canvas names, and those are the platform's own definitions. The compiled behaviour stays the same: the constants are compile-time ints with the same values. The wraparound at index 0 and at the last option, and the early return on an empty list, are unchanged. A test should pin down that LEFT at index 0 lands on the last option, that RIGHT at the end wraps to 0, that a release does nothing, and that other actions return false.